SavedStateRegistry keeps its providers in a map whose type and insert method have unreadable short names (l.b_2 and j). The registration logic, which depends on that method returning any earlier value for a key, is therefore hard to follow and check. Replace the map and insert calls with the proper named library type and methods, with no change in behaviour.

Today `providers` is an `l.b_2<String, SavedStateProvider>`. `registerSavedStateProvider` calls `providers.j(key, provider)` and throws IllegalArgumentException when the result is non-null. The comments already explain the contract: the call returns the earlier value for a key, and the map keeps the first provider. That is exactly what androidx's `SafeIterableMap.putIfAbsent` does. So I will declare the field as `SafeIterableMap<String, SavedStateProvider>`, import `androidx.arch.core.internal.SafeIterableMap`, and call `putIfAbsent`. The `@SuppressLint("RestrictedApi")` already on the class covers using an internal androidx class. The comment needs to name `putIfAbsent` in place of `j`.

Other code that iterates or reads `providers` (the save and unregister paths) probably uses more short-named methods. Those need a look and must be moved to the matching `SafeIterableMap` calls, such as `remove` and iteration. This matches the wider pass that is replacing short names like `b_2` with `AlertDialog`. A test should check two things. Registering the same key twice throws "SavedStateProvider with the given key is already registered". After that, the first provider is still the one stored.